Reading a bundled JSON asset into a string is done with a hand-written buffer copy loop, and the same loop is duplicated wherever the app reads a file into JSON. We want these reads to use a common, well-tested stream-to-string helper, so the code is shorter and the copies cannot drift apart.

Right now `loadJsonData` in `Utils` opens the asset stream and copies it into a `ByteArrayOutputStream` through a 1024-byte buffer. It then decodes the result as UTF-8. `FileToJson.extractDBData` has the same loop for a file on disk. Commons IO's `IOUtils.toString(InputStream, "UTF-8")` does exactly this in one call, so I am using it in both places and dropping the `ByteArrayOutputStream` import. I am not writing a private helper in `Utils`, because that would just move the loop somewhere else.

Behaviour should stay the same. Both versions read the stream to its end and decode it as UTF-8. An `IOException` still leads to `null` from `loadJsonData`, and `extractDBData` still throws. The stream is still closed by hand after the read, and it still leaks if the read throws; I am leaving that as it is. The build file probably needs a commons-io dependency added, so I will check it. A test that loads a known asset containing non-ASCII text, and checks that the string comes back intact, would cover this change.